Several names in the date notification service describe something other than what they hold, which makes the code hard to follow. The field that stores the resolved coordinates is called a "calculator" but holds a GeoLocation. The day icon is called a "default" drawable, the two notification builders are just "temp" and "temp2", and the green-or-red freshness colour is called a "default" colour. Please give these values names that say what they are, and keep the nearby comments in step, so readers stop misreading them. The service must behave exactly as it does now.

The service keeps a private field, timesCalculator, typed as GeoLocation. When "TimesAutoLocation" is enabled and the field is still null, it is filled from AppTools.getLocation, or from the named Jerusalem fallback coordinates when no fix comes back, and then passed to fetch.fetch along with the units. Nothing about it computes anything, yet the name suggests a zmanim-style calculator object. That is the clearest case of a misleading name, and the comment above the null check repeats it by saying later passes "reuse timesCalculator".

Other names in the notification code have the same problem. In both the method that first builds the notification and the one that refreshes it, the result of AppTools.getDayDrawable is held in defaultDrawable, but it is the icon for the current Hebrew date, not a fallback. The first method builds tempBuilder and, on API 26 and later, tempBuilder2. The second one has DecoratedCustomViewStyle and priority -2 and replaces the first in the stored builder. "temp" says nothing about that difference. In the remote-views update, defaultColor is really a status colour. It is darkGreen only when the saved times date matches today's calendar type and count and a current entry exists, and darkRed otherwise.

I plan to rename them for what they are: timesLocation for the field, dayIcon for the drawable id in both methods, plainBuilder and decoratedBuilder for the two builders, and statusColor for the colour. I also considered a bigger cleanup. The two builders set almost the same properties, and a shared helper could remove the repetition. I am keeping this to renames on purpose. The builders differ in style, in setShowWhen, and in priority (2 versus -2), and folding them together risks changing what gets posted. A pure rename is easy to review and clearly keeps behaviour the same. Any restructuring can come later as a separate piece of work.

There are few edge cases because control flow does not change. The location is still resolved only once and the fallback is still used on a null fix. The empty catch still swallows exceptions as before. The API 26 check still picks the decorated builder, and the colour condition is untouched. The channel id DateMode.FIXED_DATE.name() and the stored builder field are unchanged. timesLocation is private, so no other class can refer to it by name. I should still check for reflection or string-based access, though that seems unlikely. The local variables do not leak outside their methods.

Besides the identifiers, the comment on the auto-location branch has to say timesLocation so it does not point at a name that no longer exists. The other comments, about the notification id and about the second builder replacing the first, still read correctly. I will search the project for any remaining mention of timesCalculator, including comments, to be sure nothing refers to the old name.

Since the behaviour is meant to be identical, tests should guard against regressions rather than new features. One test should check that with auto-location on and no fix available, the fetch gets the Jerusalem coordinates. Another should check that a second pass does not resolve the location again. For the notification, on API 26 and later the stored builder should carry the decorated style, and the small icon should match getDayDrawable for today. The updated text should be darkGreen when the saved times date matches today and an entry exists, and darkRed otherwise.